The metadata call names are generic and misleading, things like fetchPage, fetchPageList and fetchPageItem, or fetchList and fetchListByKey. Nothing in a name says what it returns, so every call site needs a trip to the API to know if it gets chapter groups, chapters or sections. Rename these calls after what they return, across the whole app, with no change in behaviour.

In the book chapters screen, loading calls MetadataApi.MetadataCalls.fetchPage(id, "qs") to get chapter groups. For each group it calls fetchPageList(it.metaId, "qs"), or calls fetchPageList(id, "qs") once under a null header when there are no groups. Each chapter's sections come from fetchPageItem(chapter.metaId, "qs"). The names give no hint of the data, and the same problem runs through MetadataApi (fetchList, fetchListByKey, fetchDetail, fetchFiltered and more). I'm renaming to domain names: here bookChapterGroups, bookChapters and bookSections; elsewhere chapterGroups, chaptersOf, exam, subjects and so on.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm renaming outright and updating every caller in one go. Behaviour must stay the same. The "qs" literal, the 1 + N request pattern, the null-header fallback and the per-chapter sections request all stay as they are. The MetadataCalls definitions themselves still need a look to confirm their signatures match. The build should compile cleanly. A test, probably with a fake service, should confirm that the group and no-group paths still produce the same Group lists.